Screens built on DeferredActionScreen each keep their own differently named handle to their view: documentsView, topUpView, profileView, formView and so on. As a result, the base class and shared helpers cannot reach a screen's view in a uniform, typed way, and every screen repeats the same pattern under a different name. The goal is for every such screen to expose its view under one common name, typed to its concrete view class, with the behaviour left unchanged. This screen should also pick up the relocated jsonObjectOf helper.

DocumentsScreen builds its DocumentsScreenView lazily in a protected documentsView property, and createView returns that property. Everything else goes through it. installInsetsListener sets showBackButton from parentContainer?.isAtRoot() and wires onBackButtonClicked, onRefreshPulled, onDocumentClicked and onOnlineOnlyClicked. The load, refresh and online-only paths toggle isRefreshing, isLoadingInOverlay and isOnlineOnly, and the error paths assign alertHandler. TopUpScreen, BelraRexProfileScreen and EventEditScreen follow the same pattern, each under its own field name.

The need comes from the base class. I want DeferredActionScreen to declare a view member that each subclass overrides, so common code can use it, for example to set alertHandler. The exact declared type in the base still needs a look. Once that member exists, a separately named documentsView is redundant and makes the screen carry two names for one object. The simplest route is to turn the existing lazy property into the override, narrowing its type to DocumentsScreenView. Kotlin allows an overriding val to be covariant, so every call site keeps full typed access without casts. I then rename each documentsView use to view.

I considered keeping documentsView and adding a one-line override that delegates to it. I'm rejecting it because the point is a single, uniform name across screens. The sibling screens are being converted the same way, so doing it differently here would reintroduce the inconsistency. Making view private is not an option either, since it overrides a base member. The old property was protected anyway, so the visibility stays in the same spirit.

Behaviour has to stay identical. The lazy delegate still means the view is built on first access, after context is available. createView returns that same instance, so the callbacks wired in installInsetsListener still land on the view that is shown. The comment about parentContainer yielding null, which keeps the back button hidden, still holds. The optimistic online-only update, and the revert to content?.isOnlineOnly == true on failure, are untouched. In showLoadFailed the local alertHandler is simply assigned from view.

DocumentsScreen is open with a protected constructor, so subclasses may reference documentsView. They need to move to view, or they will stop compiling. Any subclass or lambda that has a local or parameter called view, such as an Android View argument, would now shadow the property silently, and that is worth checking wherever this class is extended. Separately, jsonObjectOf now lives in the util package rather than app.util, so the import changes. Other users of that helper probably need the same update, and the old location should be checked for leftovers.

A test should pin down a few things. createView and view must return the same instance, and repeated access must not build a second view. After installInsetsListener, showBackButton must reflect isAtRoot, staying hidden with no parent container, and the click and refresh callbacks must be set. A failed load must clear isRefreshing and show the retry alert. A failed online-only toggle must clear the overlay, restore isOnlineOnly to the loaded value and set a retry dialog on alertHandler. If the base class uses view itself, onPause clearing alertHandler through it is also worth asserting.